When an order is placed through the web checkout, the thank-you screen appears but the cart still holds the items that were just bought. After the native checkout the cart is empty. The web path should leave the cart empty too, so shoppers do not see or re-order purchased items. The thank-you amount should also use the store's own price formatting.

ThankYouActivity reads the payment amount, order id and an optional "url" extra from its intent. It formats the amount with appUtility.formatAmount. Only in the branch that has a url does it show that page's address in urlText. Nothing here touches the cart. After the native path the cart ends up empty, probably cleared elsewhere. After the web checkout nothing clears it, so the bought items stay. I plan to clear it inside the url branch by saving an empty ArrayList of CartItem through CartDatabase.getInstance(this).saveCartItems. That keeps the native flow unchanged and avoids clearing twice. I will note in the class comment that arriving from the checkout empties the cart.

For the amount text I am switching to AppDetailsProvider.getInstance(this).formatPrice. That way it probably matches how prices are shown elsewhere in the store. I still need to check that formatPrice accepts the same string form as before. In OrderJobsTest, after building ThankYouActivity, a test should assert that CartDatabase.getInstance(app).getCartItems() is empty. The existing checks stay: the order id text and the guest email reaching the backend. I also need to confirm that this test's intent actually goes through the url branch, or the new assertion may not be testing the web path at all.